The shared display helper in the common library's tools package is being renamed so that its name marks it as legacy code. The upsell activities, including the ink offer screen, still refer to it by its old name, DisplayUtils. Once the class is renamed they will no longer compile. Every caller in these screens should refer to the class by its new name, with no change in what the screens do. The screens must still pick the tablet and phone design sizes, parse the configured button colors and show the keyboard on resume, so the rename is invisible to users.

This activity leans on the helper in several places. Its static initializer calls DisplayUtils.getDeviceInfo on AppState.getApplication() twice and compares the result against DisplayUtils.ScreenType.PAD_3x4 and then PHONE_1x2. That choice sets designWidth, designHeight and bannerTopMarginBase to 1536 by 2048 with a base of 0, or to 1440 by 2960 with a base of 52. In onCreate it calls getSizeF to size the banner against the screen. When configuring the upsell button it calls getIntegerFromString for the CTA tint, and it calls it again, inside a try/catch, for the "no thanks" text color. In onResume it calls showKeyboard. All of these go through the class's static methods, so every call site has to move to the new name.

The need here is purely a rename in the common library. I could leave a thin DisplayUtils that forwards to the renamed class, which would let callers go untouched. But that keeps two names alive for the same code, and it defeats the point of flagging the helper as legacy. Updating the import and each qualified call is mechanical, and it keeps every dependency on the old helper visible under the new name. So I am rewriting the callers directly and leaving no alias behind.

I need to be careful with the nested ScreenType enum. The comparisons in the static block qualify it through the outer class, so both the getDeviceInfo call and the enum constants must switch together. If ScreenType stayed under the old name, the block would not compile. The static block also runs at class load, so the order of initialization does not change as long as the method keeps its signature. The error handling stays exactly as written. The "no thanks" color is guarded by a try/catch and the CTA tint is not, and I am not adding or removing any guards as part of a rename.

The same pattern appears in the other upsell screens and needs the same treatment. The gift and FC activities have the same static device check, getSizeF, color parsing and showKeyboard. The FC screen also parses a CTA text color. The photobook screen also uses dpToPixels to set an 80 dp banner top margin on tablets. Any remaining reference to the old name anywhere in the project will break the build, so I will search the whole codebase for DisplayUtils rather than trust a list of files.

A clean build is the main check. Beyond that, a test should confirm that the device-type branch still resolves to the 1536 by 2048 and 1440 by 2960 designs for PAD_3x4 and PHONE_1x2. It should also confirm that a valid color string still tints the CTA button and colors the "no thanks" button, and that an unparseable "no thanks" color still leaves the layout's text color in place without crashing.